When a promo code is activated, the result message appears in the wrong place on the posted dialogue notice. It is put in the notice's details header, so it shows as a title instead of as the notice's text. The message should show as the notice body, so users read it the way they read other dialogue notices.

In the resumed branch of SuspendCaseLambda, a non-empty result message creates a Dialogue notice through activator.noticeFactory. The code then builds a NoticeDetails with the message in the slot that a nearby comment calls the header (shown as the notification title). It copies the notice with code "ACTIVATE_PROMO_CODE_RESULT" and these details as pushParams, and posts it with NoticeQueue.show. The problem is that the message goes through the title slot, not the notice's own text. I will leave that slot as an empty string, like the other string fields around it, and set text = message on the copy instead. I will also delete the comment about the title, since it no longer holds.

The empty-message guard stays as it is, so an unrecognised outcome still posts nothing. I still need to check that the notice type exposes a text property for copy, and that the code rendering dialogue notices reads text and is fine with an empty header. A test should post a non-empty result and check that the queued notice's text equals the message, the header is empty, and the code stays "ACTIVATE_PROMO_CODE_RESULT". It should also check that an empty message posts no notice.